When a photo search finds a matching question in the question bank, the result screen shows the question's paper and right answer, but its students' answers tab shows nothing useful. Users who follow a teacher should see, on that tab, the answers students handed in to the found question and that the teacher has marked, each with the chosen option and its score (for example "1: B (5 points)"), together with the question's right answer. This lets someone searching a question learn both the answer and how real students fared on it.

Today the photo search test covers reporting a question, a teacher putting it into the bank, and the result screen showing the paper name and right answer through tv_sta_right_answer. Nothing exercises the students' answers tab (rbt_students_answer), and the result screen probably never loads or renders marked answers for the found question, so the grid ggv_choose and tv_stu_right_answer stay empty or unset. That is the gap I mean to close.

A marked answer only exists after a full round trip: a student starts the question with getExamSubjectStart, commits an answer with commitSubjectAnswer, applies for correction with getExamApplyCorrect naming the teacher, and the teacher marks it with commitSubjectCorrectResult and closes it with commitCorrecttedPaper. I reuse those existing calls in the test instead of seeding the server state directly, so the data reaching the tab is produced the way the app really produces it. The question needs a score for "(5 points)" to mean anything, so the smlsubject payload gains a score field. I also make the searcher follow the teacher via attention2Teacher first, since the answers shown are probably scoped to teachers the searcher follows; I still need to check how the screen's request filters them.

On the screen side, tapping the students' tab has to fetch the marked answers for the found psid, render each as its index, chosen option letter and score, and fill tv_stu_right_answer from the same right-answer data used on the standard tab, mapping "2" to "B" consistently with tv_sta_right_answer. The load is asynchronous, so the test waits for the text rather than asserting immediately. Edge cases to keep in mind: a question with no marked answers should leave the tab empty without crashing, and an unmarked submission should not appear.

The test should pin down that after the tap the grid shows exactly "1: B (5 points)" and that the students' right-answer text ends with "B", and take a snapshot of the tab for visual review. The earlier assertions on ll_results, "Sums drill" and the standard right answer stay as they are, and the history checks that follow remain in place.